When loading membership pricing fails with a network error, the app silently swallows the failure: nothing is logged, the user sees no feedback, and the response body is discarded. The failure should be logged with the server's response and reported to the user. The fragment should also not hold its pricing panel view after its view is destroyed.

The Volley error listener in MembershipPricingFragment builds a `message`, and if `networkResponse` has data it pulls out the body bytes. It then calls `new String(body)` and throws the result away. Nothing is logged and nothing is shown, so a failed pricing request leaves the screen empty with no clue why. I'll append the decoded body to `message`, log it with `Log.e` under the fragment's TAG, and hand the error to `AppUtils.showVolleyError` with a "membership_pricing" context label. That helper keeps the user-facing handling the same as elsewhere instead of a one-off Toast. The body may be null, and then the message goes out without it. `getContext()` can be null if the fragment is already detached when the callback fires, so the helper's handling of a null context probably needs a look.

Separately, `pricingPanel` is a view reference kept as a field. It outlives the view hierarchy after `onDestroyView` and leaks it while the fragment sits on the back stack. I'll null it in an `onDestroyView` override before calling super. Any later code that touches `pricingPanel`, such as a late network callback, then needs a null check, and I should verify the existing uses. A test should show that a failing request with a response body logs that body and calls the error helper, and that the panel reference is cleared after the view is destroyed.